The number-keys dialog in the remote screen names its grid and adapter as if they were for favorite channels, probably a leftover from copying the favorite-channels dialog. Anyone reading or maintaining this code is misled about what the grid shows. The local names should describe the number keys. Behavior must stay exactly the same.

The dialog titled with R.string.dialog_feature_numbers inflates layout_number_key_grid and finds R.id.gridview_number_key. It fills that grid with a NumberKeyAdapter built from the application context and the remote. Yet the variables are called favoriteChannelsGrid and favchAdapter, names that probably came from the favorite-channels dialog elsewhere in the activity. That invites confusion, for example when someone searches for where favorite channels are set up.

This is a rename only, and only of method-local variables. I'll use numberKeysGrid and numberKeyAdapter to match the adapter type and the view id. Because the names are local, no other method or file needs changes, but each use inside this method has to change: the setAdapter call and the setLayoutParams call. The layout params stay as they are, with height set to ScreenMetrics.cellSize * 8, and so does the dialog creation. There's no behavior to test beyond the code still compiling and the dialog still showing the number keys.